The haptic click action still stores and passes the chosen option as a CameraOption. The surrounding camera code now deals in CameraMode, so this action no longer fits it. The action should carry and hand on a CameraMode, so that taps deliver the type the callback and other code expect.

HapticClickAction2 holds a view, an int kind, a Q4.c_2 callback and a data field that is typed CameraOption. In a() it reads that field into a local, gives haptic feedback and passes the value to the callback. The kind value is stored, but both cases run the same steps. Nearby code, such as the pendingItem check in ActionStateSync, already works with CameraMode. This class is the one place still typed to the old option type, so callers that build it with a CameraMode will not match the constructor.

I am retyping the field, the constructor parameter, the local in a() and the header comment to CameraMode. I leave the logic alone, so behavior per kind stays the same. Every place that constructs HapticClickAction2 still needs a look to confirm it passes a CameraMode. The callback should probably also expect a CameraMode. A test should check that a() delivers the exact CameraMode instance given to the constructor for both kind values.